In SuspendActionInvoker, the composer argument is cast to the opaque type cf1 in both branches. That hides the fact that it is a Compose runtime composer. The composer should be typed as androidx.compose.runtime.Composer, matching the other composable wrappers, so the code reads clearly and stays consistent.

SuspendActionInvoker.invoke switches on kind. Kind 0 forwards to ImageComparison.content, and any other kind forwards to LayoutHelpers.content. Both branches cast composerArg to cf1, a name whose meaning is unclear. Both also cast changedArg to Integer and call intValue, which throws if changedArg is not an Integer. The same cleanup is happening across the sibling lambdas. ComposeUpdateLambda, ColumnContentLambda2, DispatchLambda7 and others are moving from cf1, ComposeContext or UiComposer to Composer. ItemListContent is also moving to calls like changed, shouldExecute and skipToGroupEnd on ComposerImpl. So here I only need the import and the two casts to use Composer.

I am not touching the Integer cast or the captured value. The comments say that cast is what enforces the argument type, and the runtime behaviour must stay the same. I still need to check that ImageComparison.content and LayoutHelpers.content accept a Composer parameter. If they still expect cf1, the call sites will not compile. A test should confirm that both kinds still dispatch to the right composable and that a non-Integer changedArg still throws.